The code that builds playable media items copies the description fields through single-letter calls whose meaning is unclear. It is hard to read and hard to check that each field lands in the right slot. It should copy title, subtitle, description, icon URI, media URI and icon bitmap in a readable way. Image URIs should come from the manager's shared helper rather than a per-instance call.

When `MediaHelper` wraps metadata into a hierarchy-aware item, it rebuilds a `MediaDescriptionCompat` with `.i()`, `.h()`, `.b()`, `.e()`, `.g()` and `.d()`. The sources are also single-letter getters on `metadata.description`, and some pairs do not match by letter, such as `.e(...d())` and `.d(...c())`. Nobody can confirm by reading that the title goes to the title and the bitmap to the bitmap. I want the named builder setters and property getters instead: `setTitle`/`title`, `setSubtitle`/`subtitle`, `setDescription`/`description`, `setIconUri`/`iconUri`, `setMediaUri`/`mediaUri`, `setIconBitmap`/`iconBitmap`. The media id and extras stay as they are. I keep the copy field by field rather than reusing the original description, because the comment says those items need the hierarchy-aware id.

For the off-main-thread path, I switch the image URI conversion from `AutoMediaManager.instance.buildImageUriDefaults` to a direct `AutoMediaManager.buildImageUri` call. `AutoMediaManager` probably needs to expose that function without an instance, so other callers of the old name need a look. A test should build an item from metadata with every field set and check that each one survives unchanged, including a null image URL.